The shared WebView client can't be extended, so screens that need slightly different page handling have to duplicate its logic. It should be subclassable while keeping its cookie and routing behaviour. A null URL reaching the routing check must be handled cleanly rather than forwarded as-is.

Right now `MyWebViewClient` is a final Kotlin class, so nothing can extend it. Marking it `open` is enough, because its `override fun` members stay open unless declared `final`. Subclasses can then override `onPageFinished` or `shouldOverrideUrlLoading` and call `super` to keep the shared behaviour. This beats copying the class or adding callbacks to it. The routing check `WebViewRouterUtils.judgeNotInterceptUrl` is probably moving to a non-null `String` url in the same change, alongside the common bridge client's listener now taking a non-null `WebView`. So `shouldOverrideUrlLoading` has to turn the nullable `url` into a string first.

I'll coerce at the call site with `url ?: ""` instead of making the router nullable again. I still need to check what the router returns for an empty string. If it returns true, the original null `url` goes on to `super.shouldOverrideUrlLoading`; otherwise the load is claimed. Tests should cover three things: a null url doesn't throw, an ordinary url still routes as before, and a subclass override actually runs.